When a URL has been downloaded to a file with the download presenter, a later plain download of the same URL should hand back the bytes again, the way it did before. At the moment nothing guarantees this. It matters because a file download should not change how later plain requests behave.

The test for the download presenter covers bytes first and a file second. It checks that the second result is "file", that the file on disk matches the earlier bytes, and that progress ends at 100. Nothing covers what happens afterwards. If the file path leaves some state behind in the presenter, in the Download interactor or in the ContentDataRepository store, a later download(url, …) could return the wrong thing or never call back. A probable cause is a cached file-mode flag or a store that remembers the last mode. That part of the code still needs a look when I fix the behaviour.

I am extending the existing test, not writing a new one, because the case only arises after a file download has run. The test becomes downloadsBytesThenAFileThenBytes. After the file step it makes a third plain download with an empty progress callback. It then waits for a third result and asserts that those bytes equal the first ones.